For units with no detail, the manifest item details pane only updates its text when the endpoint has an extra detail. An endpoint with just an extra title, or with neither, leaves the previous item's text on screen. That text is wrong for the current selection. The title alone should appear, and an endpoint with neither should clear the pane.

When `muw.isNoDetail()` is true, the code builds a local `detail` string that starts empty and grows from the endpoint's extra title and extra detail. The only `m_DetailTxt.setText(detail)` call sits deep inside the branch that appends `"\n\n" + endpoint.getExtraDetail()`. So "A\n\nB" and "\n\nB" reach the text field. A title alone, or an endpoint with neither value, never calls `setText`, and the field keeps whatever the last selection put there.

I could add a `setText` to each missing path. It is simpler to move the single call to the end of the no-detail branch, after the nested conditions. Whatever `detail` ends up as then gets written. Because `detail` starts as `""`, the neither case clears the field for free. I also update the comment to list all four outcomes.

The other branch, which uses `muw.getDetailString(endpoint)`, stays as it is. A test should first show an item with text, then select no-detail units in turn. It should check "A" for a title alone, an empty field for neither, and "A\n\nB" and "\n\nB" for the existing cases.